The theme chosen in the settings has no effect. Every screen opens in the default theme, and any code that asks whether the current theme is light is always told yes, so dark themes never appear and colours picked for a light background get used on dark ones.

The stored choice should be applied before each screen builds its views, and the light/dark answer should come from the chosen theme itself. The new screens also need shared helpers: word games, backup and restore, the main dictionary screen and the wallpaper settings. Each should behave the same way wherever it is used.

Right now `applyTheme` always calls `setTheme(R.style.AppTheme)`, and `isLightTheme` simply returns true. The theme preference is stored under "b52" as an index, and nothing reads it. Every activity that calls `applyTheme` before `super.onCreate` therefore gets the same style. Anything that branches on `isLightTheme` always takes the light path.

The fix maps the stored index through `theme.ThemeConstants.themeIds`, using 0 as the default, and passes that style to `setTheme`. For `isLightTheme` I don't want a second hard-coded table of which indices are dark, because it would drift from the styles. Instead I resolve the same style id and read its `R.attr.isLightTheme` attribute with `obtainStyledAttributes`. If the attribute is missing, the default of true applies, and I recycle the TypedArray afterwards. A theme then declares its own lightness in one place.

One edge case: the index goes straight into the array. I need to check that the settings screen only ever writes indices inside `themeIds`. The default of 0 covers a missing preference, but it does not cover a stale or out-of-range value.

The new activities also lean on this utility class. The word games need question/answer pairs. A word source decides the condition against the words table aliased `w`:
- 0: every word.
- 1: words present in `event_history`.
- 2: verbs (`catgry = 'v'`).
- 3: speciality words.

Three query shapes cover meaning, synonym and antonym questions. The synonym one joins senses on `synsetid` with a different `wordid` and ends in `WHERE 1`, so that every shape can take appended `AND` clauses. Answers are limited to single words with `length <= 16`, since that is what the spelling board holds. Each type is limited by its count from the settings, a type with count 0 is skipped, and the combined list is shuffled.

Menu icons must stay visible on the action bar in every theme. So I tint them with `colorControlNormal` resolved from the bar's themed context, and I handle both the resource-reference case and the raw colour case.

The remaining helpers are small, and each has its own edge case:
- `formatTime` uses `Locale.US` so that AM/PM stays stable, and returns the input unchanged when it fails to parse.
- The default keyboard choice is the switch (0) on devices reporting `KEYBOARD_NOKEYS`, and the system keyboard (1) otherwise.
- `getMeaning` looks up in either direction with `collate nocase`.
- `isEnglishWord` treats a prefix as English unless it only matches meanings.
- `isWordSaved` checks `event_history` for the favorite type.
- `getOrCreateUserId` inserts a user row when the name is new.
- `getClipboardText` returns null for an empty clip.
- `isEmptyText` treats whitespace-only text as empty.
- `openWordEntry` casts to `DictionaryActivity`, so it must only be called from that screen.

There is also a public static `compareBytes` field whose purpose is unclear; I only declare it here.

The other pieces need to match. `applyTheme` is called first in the new `ActivityBackupRestore` and `DictionaryActivity`, so theme ids, `R.attr.isLightTheme` and `R.array.tab_titles` must exist in resources. `AppUtils` gains `getDatabase` and `getColumnNames` users, and `DisplayConfig.bottomText` feeds the footer text size.

Tests should pin down the following:
- each stored "b52" index yields the matching style, and `isLightTheme` reflects each style's attribute;
- `formatTime` turns "18:00" from "HH:mm" into "06:00 PM" and returns unparsable input unchanged;
- each word source maps to its condition, with unknown sources meaning all words;
- `getWordList` respects the per-type counts, skips zero counts, and never returns answers containing spaces or longer than 16 characters;
- `isEmptyText` handles null and whitespace.